The artist related-artists page needs a result holder carrying the artist, its built grid section and an optional list of offline top tracks. Today TrackWithTags holds a bare Artist, a Section and a List<Track>, and calls the first field "track". That mismatches what callers now produce and consume, so it cannot be used there.

Right now TrackWithTags is a plain immutable holder. It has a public field named track typed Artist, a quality of type Section, and tags as a List<Track>. The one-argument constructor leaves quality and tags null. The converter for the related-artists page resolves an ArtistData from ArtistManager and gets a HomeSection-style grid section from the grid converter. It would pass null for the tracks. None of those types fit the current fields. I retype the fields to ArtistData, HomeSection and List<OfflineTrack>, and rename track to artist so the name says what it holds. I do the same in TrackEntry so the two holders stay consistent.

I keep the quality and tags field names. Renaming them would ripple into more callers, so I only fix the doc comment to describe them as page section and top tracks. Tracks can still be null, both from the one-argument constructor and from the converter, so readers must keep null checks. Every reader of .track on this class has to switch to .artist and still needs a look. A test should check that the three-argument constructor stores each value as given. It should also check that the one-argument form leaves quality and tags null.